Several callbacks in the daily suggestion list adapter use throwaway parameter names like e and s. They also create a local Intent variable only to pass it straight to startActivity. The person-description picker, the animal, flower and landscape pickers, and the Amazon banner click all read this way. That makes it hard to tell what each value holds, such as a picked text result or an image URI, when a reader scans the analytics and preference calls. I want these handlers to read clearly, with behaviour, analytics events and stored preferences left exactly as they are.

Right now the profile section of the adapter hangs several click handlers off its buttons. The description button calls PickHelper's pickText with "D1A4ED". It subscribes with a lambda whose parameter is e, reads e.textId, sends a "User"/"UserDescriptionPrototypeId" event, stores the id through PrefManager and calls notifyDataSetChanged. The animal picker also uses e, though here it is an image URI string passed to Utils.getFilenameFromUri and setUserAnimal. The flower and landscape pickers are anonymous Consumer<String> classes whose accept parameter is s. The personality-type button and the Amazon banner each build a named Intent local, startIntent and i, and hand it to fragment.startActivity on the next line.

Nothing here is broken. The problem is legibility. A lambda parameter called e suggests an event or exception, yet in one place it is a text-pick result and in the next it is an image URI. The same letter means two different things a few lines apart. The s in the Consumer classes hides the fact that the value is a URI that later goes through getFilenameFromUri. The one-shot Intent locals add a line each and carry no meaning.

My plan is to rename by meaning. The text-pick lambda's parameter becomes result, since it is an object carrying textId. The image callbacks become imgUri, used the same way in the animal lambda and in both Consumer accept methods. The two Intent locals get inlined into the startActivity calls. I considered going further and turning the flower and landscape anonymous Consumers into lambdas to match the animal one. I am holding back because that is a structural change rather than a naming one, and I want this pass to be a pure rename with no semantic change. The shared shape of the three image pickers also suggests a helper, but that too goes beyond the goal.

The same naming problem shows up in a few related adapters, so I will apply the same treatment there for consistency. In the favorites pager, the image-selected callback's (file, metaPrefix) becomes (imageUrl, tag). The "image_url" extra and the "ImageSelected" event keep their keys. In the recipients list, the checkbox listener's b becomes isChecked. In the reply pager's ImageSelectedListener, the second parameter of onImageSelected becomes tag, matching the favorites callback. Parameter names are not part of a Java method signature, so none of these renames affects any caller or override.

There are a few edge cases to keep in mind. Inside the anonymous Consumer classes, the new name imgUri must not shadow a field the body relies on. The bodies only touch Utils, AnalyticsHelper, PrefManager and notifyDataSetChanged, so this is fine. Inlining the Intents changes no evaluation order that matters. The Uri.parse on amazonBanner.getLink() still runs inside the click lambda, at click time rather than at bind time.

There is little for a test to pin down, since the behaviour should be identical. If coverage exists, it should confirm a few things. A picked text still stores its textId as the user description and sends the UserDescriptionPrototypeId event. Each image picker still stores the URI and sends the file name under its own action. The Amazon banner still opens an ACTION_VIEW intent for the banner link. A successful compile plus these checks is enough.